Favorites fragments can end up with the wrong search mode. Each one is handed a shared arguments Bundle, which is cleared and refilled every time another is created, so an earlier fragment's "load favorites search" flag can be overwritten afterwards. Each fragment should keep the value it was created with.

Right now the listener holds a single `args` Bundle. The method that builds fragment arguments clears it if it isn't empty, puts the `LOAD_FAVORITES_SEARCH` boolean, and returns that same instance. Every fragment created this way therefore shares one Bundle. The next call clears it and writes a new flag, which silently changes the arguments of fragments that already exist. Any fragment that reads its arguments later, for example after recreation, probably sees whichever value was written last and not its own.

I'll keep the reusable field as scratch space and return `Bundle(args)`, a copy, so each fragment owns its arguments. I could allocate a fresh Bundle per call and drop the field, but copying is the smaller change and leaves the clear-and-refill logic intact. The field's doc comment needs rewording because it currently describes the sharing as how things work. A test should build arguments twice with opposite flags and check that the first result still holds its original value and is a different instance from the second.